If the user leaves the splash screen during its roughly three-second wait, the background timer keeps running and opens the main screen anyway, pulling the app back to the front. Leaving during the wait should cancel it. Coming back to the splash should start the wait over and then open the main screen as usual.

Today the splash's mThread loops thirty times over 100 ms sleeps. If it is interrupted, it only prints the stack trace and carries on, so an interrupt shortens the wait by at most one step. Then it always calls startActivity for MainActivity. Nothing stops the thread when the activity goes to the background. I'll return from run() on InterruptedException, interrupt mThread in onStop, and in onRestart build a fresh thread to restart the wait. A Thread can't be started twice, so I wrap the old one: new Thread(mThread) reuses its Runnable, whose run() is the overridden loop. That means run() is called again on a new, uninterrupted thread, and the timer starts over from zero. I use onStop and not onPause so that brief interruptions like a dialog don't cancel the wait.

The test should stop the splash right after setup, sleep past the wait (3500 ms), and assert that no activity was started. Then it restarts and resumes, sleeps again, and asserts that a started activity now exists. In MainActivity I'm also removing the UnityAds listener in onDestroy, and probably adjusting the banner test to match.